Applying a local theme can crash, or fail to show the "applying theme" loading dialog, because the dialog is built and shown from a background work thread. The loading dialog should appear reliably on the UI thread before the apply request runs.

Right now the theme-apply path posts a Runnable to mWorkHandler, and inside that Runnable it builds mApplyDialog with LoadingDialogBuilder and calls show(). After that, it resolves the ThemeSwitchRequestContract content URI and does the request work. mWorkHandler is presumably backed by a worker looper and not the main thread. Creating and showing a dialog there touches views off the UI thread, which Android either rejects or handles unpredictably. It also means the dialog can show up late, only once the work runnable has started.

I'll move the builder chain and mApplyDialog.show() out of the Runnable so they run on the calling thread, just before the post. This method is probably reached from an onClick, so that is the UI thread. That is simpler than posting the dialog back to a main-thread handler from inside the worker. The builder settings stay the same: the same image, the same message, and cancelable set to false. I still need to check that dismissing mApplyDialog after the result arrives happens on the main thread too.

A test should confirm the dialog is showing before the work runnable runs, and that no wrong-thread exception is thrown.